The string helper in the common resources library, StringUtil, is being renamed to StringAppUtil. The rename keeps its name from being confused with other StringUtil classes that the project may pull in. The select-into-house adapter still imports and calls the old name, so it will stop compiling once the library class is renamed. It should use the new name, and the goods rows should show the same text as before.

In SelectIntoHouseAdapter, onBindViewHolder builds the goods name, code and model labels by prefixing fixed Chinese captions to StringUtil.defaultString of the bean's getItemName, getItemCode and getItemStyleName. The class is imported from com.dalderen.lib_yyt_commonRes.utils. That utility is now StringAppUtil, and the approval and storage detail activities are switching to it as well. This file therefore needs its import and its three call sites pointed at StringAppUtil.defaultString. I am keeping the behaviour identical and only swapping the class reference. I am not adding a local helper or inlining a null check, because the other screens use the shared method and they should stay consistent.

The stock line appends getStockGet directly without defaultString. I am leaving it alone, since it never used the helper and this is a rename. Other files beyond these probably still reference StringUtil too, and a project-wide search for the old name needs a look. The check that matters is that the module compiles. A simple binding test with null item fields could confirm the captions still render as they did before.